The error-message resolver builds its error title and message tables through an unclearly named Guava entry point, `w.b`. Nobody reading the code can tell what kind of map it gets. It should use Guava's public, readable collection API, matching the rest of the codebase, and keep the same 1033 entries.

Right now `ErrorMessageResolver` fills `errorTitles` and `errorMessages` through `w.b(1033, ...)` from `com.google.b.c`. One maps 1033 to `R.string.error_sdk_1033_title` and the other maps 1033 to `R.string.error_sdk_1033_message`. From the call shape it is probably a single-entry immutable map factory, but the name says nothing. The same opaque package turns up in other places that are moving to Guava's public types, such as `EventPayload`, `PollingEnrollmentTask` and the enrollment request factory. So the fix is to import `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of` with the same key and resource id.

I keep the field types as `Map<Integer, Integer>`, so any code reading these tables is unaffected. The maps were presumably already immutable and nothing should be writing to them, but any code that mutates them still needs a look. A test should check that code 1033 gives the same title and message string resources as before, and that other codes still find no entry.